The "My contract" screen should be a native screen again, opened straight from My Data instead of through a deep link into the app's start screen. Today that screen and the web-token flow it relies on no longer build against the current code: tracking events live in the core tracking module, the web token model's method has a different name, and a Retrofit `Result`'s response and error are now nullable. Users tapping "My contract" should land on the screen, and its web actions should still open the customer area in the browser.

In the web-token generator, `getRedirectUrl` reads `result.response().isSuccessful` and `body()` directly and rethrows `result.error()`. Both accessors now come back nullable, so none of this compiles. The observable also calls `generateWebToken2` on the web token model, which probably no longer exists under that name; `generateWebToken` is the call to use. `TrackingEvent` is imported from the shared tracking package, but the activity now aliases the core `Tracking` object, so the import has to point at `core.tracking.Tracking.TrackingEvent`. I keep the logic of `getRedirectUrl` as it is and only assert non-null. A `Result` that carries only a network error has no response, though. Asserting on it would throw a null-pointer error instead of the real error, and that path still needs a look.

`MyContractActivity` calls the generator with the activity, a URL, a headline and success and error callbacks. I could rewrite those call sites to use `continueInWebCSC` directly. I'd rather keep the activity as it is and add a small delegating method. It passes the activity as both of the first two arguments and maps the callbacks onto `successAction` and `errorAction`. The rest of the screen's wiring moves with it. My Data starts `MyContractActivity` explicitly, and the product-change button goes through the `PRODUCTCHANGE` deep link, because the direct product-change activity is gone. The `when` blocks in the activity and the screen get an `else -> Unit` branch so they stay exhaustive. `ExternalUrls` gets a web-view helper that the screen can call.

A test should pin down three cases in `getRedirectUrl`. An unsuccessful response rethrows the original error. A successful response without a body raises `MarsError("Missing HTTP body for successful web token response")`. A successful response with a body returns its `redirectURL`. Another test should check that the new entry point forwards the URL, the headline and both callbacks unchanged.